The IM report code in ImReportService is hard to read and maintain. It goes through unclear wrapper names for the reactive stream (g0_2 with I3, A4, Y3 and k6) and for the Gson type token (xd.a_2). It also imports helpers from packages that other files are moving away from (appstate, GsonHolder). The report should go out exactly as it does now, with the same path, parameters, executor and result parsing. The code should be written against the standard RxJava 3 and Gson APIs and the current helper packages, so it matches the rest of the codebase.

Today, the report method wraps tableIndex with g0_2.I3 and moves it onto the AppExecutors executor with A4. It turns the value into a BaseHttpTask with Y3, maps that through HttpActuator(0) with Y3 again, and ends with k6. The task posts to "/api/yilan/push/report" with "action" set to the index and "cardId" from the bean. It parses the reply into Resource<Any> using an xd.a_2 type token and GsonHolder.gson. Other files that change alongside are swapping the same names for Observable.just, subscribeOn, map, observeOn and subscribe, so I read I3 as just, A4 as subscribeOn, Y3 as map and k6 as a bare subscribe.

I'll rewrite the chain with those standard calls rather than keep the unclear wrappers. The pattern Observable.just(...).subscribeOn(...).map(HttpActuator) is also what HttpTool.executeOn is moving to, so this call site will match it. HttpActuator stays a mapping function. The type token becomes com.google.gson.reflect.TypeToken. I'm also assuming xd.a_2 is the Gson TypeToken, the same way the other names map; that still needs a check. Parsing moves to GsonUtil.gson. The imports move to stack.ActivityStack and device.DeviceInfoHolder. Those packages must exist with the same members, and that still needs a check across the project.

Behaviour should not change. The subscribe has no error consumer, just like the old terminal call, so a failed request still has no handler here. That is worth keeping in mind, but it is out of scope. A test should pin down that a report with index 1 or -1 sends the right path, action and cardId, runs off the main thread, and parses a Resource<Any> reply.